The invite QR code encodes a share link whose avatar parameter is an unescaped URL. An avatar URL containing characters such as "?", "&" or "=" corrupts the query string, so the share page can misread the avatar or the parameters after it. The avatar value should travel intact.

In generateQRcode I build the share URL by concatenating Constants.H5ShAREURL with inviterCode, avater and nickName query parameters, then hand the result to CodeUtils.createImage with the logo bitmap. nickName is already passed through Uri.encode, but the "avater" extra from the intent goes in raw. The avatar is probably itself a full URL, with "://", slashes, and possibly its own "?" and "&". Any "&" or "=" in it splits or shifts the outer parameters, so the page decoding the QR gets a truncated avatar and maybe a broken nickName.

The fix is to wrap the avatar extra in Uri.encode, as nickName already is. The single-argument form escapes reserved characters, including "/", ":", "?" and "&", which is what a value nested inside a query needs. inviterCode stays as it is. Escaping lengthens the payload, which makes the QR denser at the same pixel size. One open question is how Uri.encode treats a null extra. A test should decode the QR and check that avater round-trips exactly, with nickName also intact.